The food-entry screens use different event bus types: one wraps an app-specific bus type, another a bus with unclear short names such as c_2, l and n. Events posted back to the quick-add screen should reliably reach its subscriber through one consistent, readable EventBus API.

This activity keeps its bus in a field typed as AppEventBus, imported from an eventbus package. The quick-add activity receives the posted nutrition list, and its bus is typed c_2. There it registers with l, unregisters with n, and subscribes through an @j_2 annotation. Because the names are unclear, I cannot easily confirm that the poster and the subscriber use the same bus type. I will use greenrobot's EventBus everywhere: its register, unregister and @Subscribe there, and the same type here and in the material activity. I keep the instance coming from BaseApplication.getEventBus rather than switching to EventBus.getDefault(), so all screens still share one bus. Whatever getEventBus returns probably needs to change to match, and I still need to check that.

The nutrients screen only declares the type, so its post call should keep working unchanged, but that needs checking. The same unclear-name clean-up also applies to the quick-add activity's broadcast, which becomes LocalBroadcastManager. A test should confirm that confirming the nutrition list delivers a FoodModel to the quick-add onEvent, and that nothing is delivered after onDestroy unregisters.